When a download finishes, the completion handling reads the download's status with an inline column lookup, while every other field in the same cursor block goes through a named column-index variable. The task is to make the status read follow that same pattern. This keeps the block consistent and easier to read, with no change in behaviour.

In the completion handler of FileDownloadManager, I query mDownloadManager and, after cursor.moveToFirst(), I resolve column indexes up front into dlTotalColumnId, dlNowColumnId and localFilePathColumnId, the first two with a short comment. The status is the odd one out: it is read as cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) buried in the assignment to statusInfo.status. That status is important, because the broadcast also fires for failed downloads and only a STATUS_SUCCESSFUL download has a local path. So its column lookup deserves the same visible treatment as the others.

I'll resolve the status index next to the other lookups as dlStatusColumnId, with a matching comment, and read statusInfo.status from it. I'm keeping getColumnIndex rather than switching to getColumnIndexOrThrow, because the other lookups use getColumnIndex and I want the block uniform, not a mix of error behaviours. The resulting value and the success branch stay the same, so nothing else needs to change. An existing test that covers both a successful and a failed download, if one exists, should still pass without changes.